Tapping the app's notifications is unreliable. Every notification opens the main screen through the same shared launch action, and once one notification is tapped, tapping any other notification, or the same one again, does nothing. Every notification should bring the user back to the main screen however many have been shown or tapped. Separately, when the helper model is torn down it still receives updates from the unified trader data feed, unlike the other feeds it listens to. That stray listening should stop at teardown.

In both places that build a notification, MainActivityHelpModel creates an intent for com.drateren.newmtrader.activity.MainActivity. It gets a PendingIntent for it from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the request code and intent are the same each time, Android hands back one shared PendingIntent. FLAG_ONE_SHOT makes that token usable only once, so after the first tap the other notifications hold a spent intent and do nothing. The existing comment even says so. I will switch both call sites to FLAG_UPDATE_CURRENT and reword the comment to match. The shared token then stays valid, and since the intents are identical, "update current" has no side effect on extras. I could give each notification its own request code instead, but that adds bookkeeping for nothing when every tap goes to the same place. Whether the target SDK also needs an explicit mutability flag still needs a look.

The teardown method removes this model as an observer from traderDataFeed, stockTraderDataFeed, chinaFuturesTradeDataFeed, chartsDateFeed and stockChartsDateFeed, but not from unifiedTraderDataFeed. The model is probably registered on that feed elsewhere, so it keeps getting update calls after teardown and can't be collected. I will add the matching deleteObserver call next to the others.

Tests should check that two notifications can each be tapped, one after the other, and both open the main activity. They should also check that after teardown, changes on the unified feed no longer reach update().